Several UI test classes each carry their own private copy of the same screen-searching code: finding a text view by the exact text it shows, collecting every text on screen, and walking up from a text to the view that actually takes the click. The copies have drifted apart. One climbs by click listeners, another by clickability, and only one stops safely at the top of the tree. Tests should find and press things on screen one consistent way, defined once, so a fix or rule change applies to every screen test alike.

Today HomeScreenTest has its own recursive find that returns the first TextView whose text contentEquals the wanted string, plus a clickUp that climbs parents until hasOnClickListeners() is true and then calls performClick. BookingScreenTest has a nearly identical find but climbs while !isClickable(). ClinicUiTest has texts, text and clickable, where clickable climbs by isClickable() and stops on null. MyAppointmentsTest has a collect walk that gathers every TextView's string. That is four versions of one idea, and they already disagree on what "the thing you press" means.

I will move ClinicUiTest's trio into a small package-private final class in the same test package and import it statically in HomeScreenTest, BookingScreenTest and ClinicUiTest. I am choosing that trio rather than HomeScreenTest's because its clickable guards against running off the top of the tree. HomeScreenTest's clickUp would throw a NullPointerException at the root if nothing matched. It also matches the rule BookingScreenTest already uses. Search order stays the same: depth-first, first match. The walk only recurses into ViewGroups, and a TextView is recorded before that check, so the new else-if changes nothing for ordinary views. Comparing with getText().toString().equals instead of contentEquals gives the same answer for the plain and spanned text these screens show.

One behaviour does shift in HomeScreenTest. It will now stop at the first clickable ancestor rather than the first one that has listeners. Setting a click listener marks a view clickable, so the usual case is the same. But if some intermediate view is clickable without a listener, performClick would land there and do nothing. The home tests exercise consult buttons, the contact link, "Read more"/"Show less" and the Back content-description view. If any of them stops working, that is the place to look. The back() helper keeps finding the view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and simply hands it to clickable. A missing text still yields null from text, so the assertNull checks keep their meaning. Clicking something absent now fails with a NullPointerException on the null result instead of inside the climb.

Beyond the helper class itself, each test must drop its private copy and call the shared one. In HomeScreenTest, find becomes text, click and back use clickable(...).performClick(), and the TextView import goes away. BookingScreenTest's click, type, pickDate and await switch to text. Its trailing root() call after a click stays, since it lets the screen settle. ClinicUiTest loses its private methods and the List import. MyAppointmentsTest builds its list of strings from Views.texts over the decor view and no longer needs its View and ViewGroup imports.

No new behaviour is being built, so the existing suites are the check. HomeScreenTest, BookingScreenTest, ClinicUiTest and MyAppointmentsTest should all pass as they do now. The home tests matter most, because they are the ones whose climbing rule changes: the row layout check, opening booking from both consult actions and returning with Back, the email intent from the contact link, and the profile toggle showing and hiding "Key highlights & expertise".